CupTest and MatchTest each carry their own identical copy of the touch-dispatch helper, and GameTest has the same logic as a private method. Touch simulation for the game view should live in one place, so all game tests share one implementation and the y-flip against the layout height stays consistent.

Right now GameTest has a private touch(action, x, y) that builds a MotionEvent stamped with SystemClock.uptimeMillis(), flips y as 740 - y, dispatches it to gameView() and recycles it. CupTest and MatchTest each define a private method with the same body. Because the base version is private, the subclasses cannot reach it, and that is probably why the copies exist. They duplicate the magic 740 and will drift if the coordinate mapping ever changes.

I'll make the GameTest method protected and document it as a touch at (x, y) of the game's layout with y pointing up. Then I'll delete the copies in CupTest and MatchTest, along with their now-unused SystemClock imports. The MotionEvent import stays because both tests still use its action constants. The signature is unchanged, so existing call sites resolve to the inherited method. The tests that already use touch should keep passing with no new assertions, since the logic does not change.